Receipts mangle product and category names that mix right-to-left and left-to-right text, such as Arabic or Hebrew names next to digits, prices or Chinese labels. Words come out in the wrong order and neighbouring columns get pulled into the name. This affects order receipts (item, combo and package lines, translated names), item templates (names, specs, category headers), production tickets and the product sales summary. Every name printed on these tickets should keep its own direction without disturbing the text around it. Plain left-to-right names must print and align exactly as they do now.

Today each printer pushes names through a mix of FormatUtil helpers: formatName in the order and sales-summary printers, formatText in the production ticket. Translated names come from ProductTextUtil. None of these helpers handles direction. So an RTL name dropped into a line like "* name(price) X qty" or a three-column row lets the bidi algorithm reorder the price, quantity or unit around it. That is why the output looks scrambled. The fix belongs at the point where a name becomes printable text, not in each template.

I want one string extension in the util package, called wrapBidi, that isolates a name's direction. It should be callable from Kotlin as name.wrapBidi() and from Java through ProductUtilKt.wrapBidi. It takes a nullable string and returns null for null. That keeps the existing null handling working: the -TR placeholders still fall back to an empty string, and the parent category header still falls back to headerTemplate when there is no translated name. In the advanced-mode path the !! now applies to wrapBidi's result, so the comment above it that names formatName needs updating. I am replacing formatName and formatText at every name site rather than teaching FormatUtil about direction. Those helpers are probably used for non-name text too, and I don't want separators or amounts isolated. Translated product name, spec and category lookups move to ProductPropertyUtils readers so all printers share one source.

While I'm in this printer I'm also moving it to the base-class API. The calls become alignRight and alignLeft instead of padString and fitToLength, getProductItemContentCount instead of countSimpleItemFields, and plain property access for itemTemplateWithComboStr and comboTemplateStr instead of the setter and getter. I need to confirm these base-class members exist and behave the same. In particular, alignLeft has to truncate or pad the way fitToLength did. The field count must still come from the raw template before any placeholder is replaced. formatMoney must still print a blank for a combo item whose combo template is null.

The width logic is the main risk. productNameLen, nameWidth and the alignment calls measure how wide text is on paper. If the isolation marks count as characters, every wrapped name shifts its columns. I need to check that the width measurement used by alignLeft, alignRight and StringUtil2 ignores the marks. I also need to check how the long-name branches that replace tmpProductName with an aligned productName interact with the wrapped form. On the ESC path, escReplace searches for tmpProductName, so the search string must match whatever was actually inserted earlier.

I also need to check the printers' encodings. If a printer's code page can't encode the isolation marks, they could print as junk. wrapBidi should probably leave pure-LTR names untouched, which also keeps today's output byte-identical for most shops. In the Java callers, a null category or product name concatenates as "null", as it probably did before with formatName. I'll leave that as is but check it.

Tests should cover several things. An RTL name comes back isolated, and a Latin or Chinese name is unchanged. Null in gives null out. A package line with and without args<hidePrice> keeps its layout. A name near nameWidth lands in the same wrapping branch as before. A missing translated name empties the -TR placeholders, and a missing translated category falls back to the current header. Column widths in the production ticket and the sales summary stay the same for LTR data.